The project's small runtime helpers are scattered across inconsistent packages. The null checks and the two-value holder each live in several places under different names: runtime.Checks, check.Checks, preconditions.Checks, tuples.ValuePair, runtime.Bundle2 and values.Bundle2. Every file has to guess which one to import. The callers should all point at one shared home for each helper, so the code reads consistently and duplicates can go away.

Right now CallbackAdapter imports Checks from runtime and builds its analytics parameters with tuples.ValuePair. It does this in onReviewComplete, which sends the pair ("result", "shown") with "app_review_flow", and in onRewardEarned, which sends ("placement", "revive") with "ad_rewarded". Other files reach the same ideas through different packages. I am moving every caller onto app.checks.Checks and app.tuple.Bundle2 rather than picking one of the existing scattered copies. The existing names are tied to unrelated packages, and a single app-prefixed home makes the ownership obvious.

In this file the work is only the imports and the two constructor calls. The field order (key first, value second) has to stay the same. ShaderUtils also reads a stored pair as bundle.first and bundle.second, so Bundle2 probably needs to expose those fields the way ValuePair did. MathHelper.logEvent stays where it is here. It probably has to accept Bundle2 now, and that needs checking. A test should confirm that both events still log the same key and value strings and that the review_asked preference is still set.